When a shop login succeeds, screens that react to it, such as the profile tab or the linked-account overview, should be able to show the logged-in user's name, phone and bindings right away. Today they are told "logged in" before the user's details have arrived, so they can show empty or stale info. Also, if the login request fails at the network level, the app stays stuck in a "logging in" state and the login button stays locked. Success should only be reported once the user details are available, and a network failure should end the logging-in state.

In LoginInController's callbacks, onResponse clears LoginStatus's logging-in flag on any response. On a good body it stores the access ticket and customer id and marks the user logged in. It then starts a GetUserInfoController and calls notifySucess(item) straight away. The user info fetch is asynchronous, so listeners run while LoginStatus.getLoginUserInfoItem() is probably still null. onFailure only calls notifyFailed and never clears setIsLogining. That leaves the flag set after a network error, which likely keeps a "自动登录中" style button disabled.

For the first problem I will attach a listener to getUserInfoController and call notifySucess(item) from its onFinally. I use onFinally rather than onSucess so the login success still reaches listeners when the user-info call fails. Without that, a logged-in user could be left with no notification at all. This assumes onFinally fires on both the success and failure paths, which I still need to confirm in the Controller base. The listener needs LoginUserInfoItem imported, and item has to be usable from the anonymous class, effectively final. For the second problem I will clear setIsLogining(false) at the top of onFailure, matching onResponse, and update the comment to say both paths clear it.

Tests should pin down three things. After an auto-login with saved credentials, isIsLogined is true, isIsLogining is false, and the user info item holds the expected first name. A wrong password leaves the user logged out, not logging in, and with no user info. Logging in from the profile tab shows the user's name and phone.